The settings screen does not build: the action bar set-up in its onCreate calls methods that ActionBar probably does not have, so the screen cannot be opened or tested. Its fields also have short, unclear names. It should build, show a working back/up arrow, and be testable. Tests should confirm that the saved digit count reaches the other screens and that turning the keyboard off hides the keypads.

Right now onCreate finds the EditText R.id.e and the CheckBox R.id.c, attaches a SetPrefsWatcher to the text field, and then calls actionBar.e(true) and actionBar.d(true). Those names are unclear and are probably not real ActionBar methods, which would explain the failed build. The intent is plainly up navigation, so I'll call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That is the standard pair and needs no change to onOptionsItemSelected, though I still need to check that it handles home. onResume reads "filet" from the "Znaki" prefs (default 10), writes it into the field, and moves the cursor to the end. It then reads "tf" from "Keyboard" (default true) for the checkbox.

I'll also rename the fields so they say what they hold: cs becomes digitsField, input becomes digitsText, and znaki becomes filetValue. They stay package-private, so a test in the same package can read digitsField directly, without a getter added just for tests. SetPrefsWatcher probably reaches into these fields, so it needs a look and matching updates. Any other user of the old names does too.

The tests should check four things. First, that the field shows "10" by default. Second, that a count of 3 limits MainActivity's fractional result and reaches the intent extra and CalcActivity. Third, that clearing the field stores 0 and shows "0" on reopen. Fourth, that unchecking the keyboard box hides the keypad views in MainActivity.